Some local variable names in the book detail screen hide what they hold. `maxDownload` holds the number of downloads already stored, not the limit it is compared against. `jsonDocument` is the Gson serializer, not a document. Rename them so the download check and the JSON storage code read correctly, with no change in behaviour.

In the download path of BookDetailActivity, `maxDownload` is given the value of `downloadDAO.getTotalRow()`, which is the count of stored MangaDownloadDb rows. It is then compared against `ApplicationParams.maxDownloadItem`, the real limit. When I read `maxDownload < maxDownloadItem`, it looks like two limits being compared, which hides the fact that the purchase dialog appears once the stored count reaches the limit. Renaming it to `downloadCount` makes the strict less-than check say what it does. Further down, `jsonDocument` is the Gson instance that serializes `ApplicationParams.selectedManga`. Calling it `gson` matches BookDetailSummary and makes clear it is a tool, not the output.

This is a rename only. The comparison, the "manga-detail" wrapping and the order of the writes stay as they are. Both variables are locals, so nothing outside these methods needs updating. No new test is needed beyond the existing behaviour: with a limit of 3 and 3 rows stored, the purchase dialog should still appear.